Two local names in ContainerFragment are misleading. In onCreateView, the inflated layout is called `fragment` even though it is a View. In onTabChanged, the current tab index is called `x`. Both should be renamed to say what they hold, so the view-setup and login-guard code is easier to read. Behaviour must not change.

In onCreateView the inflated container_fragment layout goes into a local named `fragment`. We use it to find the FragmentTabHost, then return it. Inside a Fragment subclass, a View called `fragment` invites confusion with the fragment itself. I'll rename it to `view`. Nothing else is named `view` in that method, so the new name can't shadow anything. In onTabChanged, `x` holds fragmentTabHost.getCurrentTab(). The guard then checks whether it equals 2 or 3 while CheckLogin.hasLogin() is false. I'll rename it to `currentTab`. The comment already explains that indices 2 and 3 are the cart and order tabs, and the new name reads naturally against it.

Both names are local to their methods. The rename is purely mechanical, with no change to the comparison, the `index` fallback to 0, or the returned view. I considered extracting named constants for the cart and order indices. I'm leaving that out to keep this a pure rename, and the comment already covers the meaning. No other file refers to these locals. The existing tab-switch behaviour is the thing to hold steady: without a login, choosing tab 2 or 3 should still send the user back and open login.